The theme picks header pager still imports the theme models from the old flat model package and logs the theme-subject click through the old StatisticsAgent. Other theme screens already use the theme-scoped model package and the shared stats Analytics class. This file should do the same, so the theme code is consistent and keeps compiling as the old locations go away.

Right now ThemePicksHeaderAdapter imports ThemeInfoModel and ThemeItemModel from com.zenlanor.elegant.model. When a pick has no preview and opens ThemeSubjectDtailActivity, it reports "elegant_click_theme_subject" through StatisticsAgent.onEvent. The models now live under com.zenlanor.elegant.theme.model, and the neighbouring adapters, fragments and the details activity are moving to com.zenlanor.elegant.stats.Analytics. So this file would point at the old names while everything around it points at the new ones.

The fix is only in the imports and the call target. I keep the event name, the bundle keys, "frgment_type" 64 and request code 291 as they are, so the analytics data and the activity result flow do not change. I call Analytics.onEvent, matching ThemePreviewRecommendAdapter. A similar picks header adapter elsewhere calls Analytics.logEvent instead, so I need to check which method Analytics actually exposes. A test should confirm that tapping a subject item still opens the subject activity with the same extras and fires the same event string.